When camera permission is denied, tapping the shutter, lens-switch or flash button on the camera screen should not touch a camera that was never set up. Each tap should be a quiet no-op: no crash, no dialog, and no bound camera left behind.

In CameraActivity the click handler assumes a camera exists. The iv_switch case reads cameraSelector.getLensFacing(), iv_flashlamp does the same and then calls camera.getCameraControl(), and iv_kuaimen calls takePhoto() with no check. Without the permissions the selector is probably never built, so these taps fail on null fields. A failed bind is a related gap: the catch block only prints, so a stale camera reference could survive. I'd guard each button on the field it depends on: cameraSelector for switch, imageCapture for shutter, camera for flash. I'd also set camera to null when binding throws, so the flash guard stays truthful. That is closer than one shared "permission granted" flag, and it also covers a failed bind.

The test should deny CAMERA in Robolectric and start the activity. It then clicks iv_kuaimen, iv_switch and iv_flashlamp, and asserts that the private "camera" field is still null and that no dialog appeared. The dialog check matters because a failure path here could easily show something instead of doing nothing.